The activity code carries noise that the IDE flags as redundant: casts on every findViewById result, a cast of the adapter to Adapter when clicking a photo, an explicit (double) cast on integer microdegree values that are already divided by a double, and a fully qualified listener class name even though it is imported. One import is no longer used. The same kind of clutter appears in the photo viewer and the downloader. I want these warnings gone and the code easier to read, with no change in how the app behaves.

In the main map activity, the view lookups in onCreate cast every findViewById result to its concrete type: GridView, MapView, TextView, ImageView, ProgressBar, ListView and EditText. Two lookups, mPlaceLayout and mSearchBtn, already assign without a cast, so the two styles sit side by side. The grid click handler takes the item from parent.getAdapter(), casts that adapter to Adapter, and only then calls getItem(pos). The list click listener is written as android.widget.AdapterView.OnItemClickListener, although AdapterView.OnItemClickListener is already imported. searchPhoto casts each getLatitudeE6() and getLongitudeE6() value to double before dividing by 1E6.

None of these casts do anything. findViewById is probably the generic form that infers its return type from the target, so it needs no cast. The project probably builds against an SDK recent enough for this, and the other lookups already relying on it point the same way. parent is an AdapterView<?>, and its getAdapter() already returns something with getItem, so the Adapter cast is an identity cast. Once it goes, the android.widget.Adapter import has no users and should go too. Dividing an int by the double literal 1E6 already promotes the int, so the (double) cast changes neither the value nor the precision. The fully qualified listener name is only longer than the imported short name.

I am dropping the casts and not swapping them for something else, such as typed helper lookups or a view-binding layer. That would be a larger refactor with no behavioural gain. The goal is to remove warnings, not to redesign how views are found. I keep the (Photo) cast on getItem, because getItem returns Object and that cast is needed. The same reasoning covers the photo viewer's setContentView, whose six lookups also carry redundant casts. It also covers the downloader, where android.util.Log.e becomes Log.e. That file probably already imports android.util.Log, but I need to check before I rely on the short name.

The edge cases are mostly about type inference. Each field's declared type must stay the concrete view type, because inference targets the field's type. If a field were declared as plain View, later calls on it would stop compiling, and the compiler would catch that straight away. If a layout id pointed at a different widget class than its field, the failure would still be a ClassCastException at assignment, as it was with the explicit cast, so runtime behaviour is the same. For the coordinates, the latitude and longitude values must come out bit-identical, and they do, because int-to-double promotion happens in the same place.

A test should confirm that the project compiles cleanly and that the redundant-cast and unused-import warnings are gone. In the app, tapping a thumbnail should still open the photo viewer with the right area name and medium image URL. Tapping a list entry should still resolve its Place from the view tag. The photo search should send the same decimal coordinates for the tap point and both corners as before.